The splash screen still relies on the old "fetch teams with all" use case to load team data before the user moves on, even though team loading is meant to go through the team sync use case now. The splash should kick off the same team sync that the rest of the app uses. A failed sync must still end the splash normally rather than trapping the user there. The obsolete fetch use case should no longer be registered for injection.

Right now SplashViewModel takes FetchTeamsWithAllUseCase as a constructor dependency. syncData invokes it and collects the flow. Per the existing comment, any result that is not loading, errors included, ends the splash with success true. setupAppFirstUse runs initUseCase and calls syncData on Answer.Success. I want syncData to call SyncTeamsUseCase and keep the collect block exactly as it is, so the rule that a failed team fetch never blocks the user stays in place. The better path is probably to swap the dependency rather than wrap the old use case inside the new one, because FetchTeamsWithAllUseCase is going away. While I'm editing the constructor I'll rename initUseCase to initializeAppUseCase so it matches its type and the local variable the factory already uses.

Both parameter names change, so SplashViewModelFactory has to be updated too. It should resolve SyncTeamsUseCase from the Koin scope and pass the new named arguments. The comment there about convertLegacyDemoTeamUseCase being passed as convertLegacyDemoTeamIdIntoUUIDUseCase still holds and needs no change. In useCasesModule I drop the FetchTeamsWithAllUseCase registration and its import. SyncTeamsUseCase needs a Koin binding, and I still have to check whether one exists. Any other callers of the old use case also need a look before I delete it. A test should check two things: that syncData collects from the sync use case, and that an error result still leaves the splash reporting success.